In the search results list, a result whose introduction is empty or contains only HTML tags can show another result's introduction text. The introduction field should appear blank for such items, so every row shows only its own data.

Right now the bind code for a search result strips HTML tags from the trimmed introduction with UiUtil.filterHTMLTags. It calls tvIntroduction.setText only when the result is non-empty. When the filtered text is empty, nothing touches the TextView. This code sits in SearchPageFragment and probably runs inside a list adapter's view binding, where views are reused. If so, the TextView keeps whatever the previous item bound. The name, score and comment count are set every time, but the introduction is not, so only it goes stale.

The fix is to handle the empty case explicitly and set the text to an empty string. I prefer clearing over hiding the view, because hiding would change the row layout and would then need a matching visible call elsewhere. A test should bind an item that has an introduction, then rebind the same view with an item whose introduction is only tags or whitespace, and check that the text is empty.